In Photo2Aty, createFile's parameter is called folderName, but the value is used as the file name, with ".mp4" appended. The Javadoc even has to warn about this. The name misleads readers and callers, so the parameter should say what it actually is.

Right now createFile(String folderName) builds a fixed folder under external storage, in ExampleApp/videotemp. It creates that folder if it is missing, then sets outFile to a file in that folder named folderName plus ".mp4". If a file with that name already exists, it deletes it. The folder path never depends on the argument, so the parameter name is simply wrong. The doc comment's "despite the parameter name" caveat shows the mismatch is already known. I could just strengthen the comment, but renaming the parameter to fileName removes the confusion at the source and lets the comment state the behaviour directly.

This is a rename of a parameter only. Callers pass it by position, so no other code has to change. Behaviour stays identical: same folder, same ".mp4" suffix, same assign-then-delete of outFile. If a test exists, it should confirm that outFile sits in videotemp and is named after the argument with ".mp4" appended.